The token refresh worker does not behave as intended. A one-time refresh scheduled with a delay runs immediately instead of after that delay. The refresh call also reports success whenever the server answers, even when the response says it failed or carries no token data. Delays must be honored, and only a real success should count, so failed refreshes are noticed and retried.

In the one-time scheduling path, the method has a `delay` value, but the `OneTimeWorkRequest.Builder` only gets constraints. The work is enqueued with no initial delay, so `delay` has no effect. The fix is to pass it to `setInitialDelay` in milliseconds, which probably matches how callers compute it; I still need to confirm that unit at the call sites. In the periodic path, the `IllegalStateException` handler initializes WorkManager by hand and then retries. I will clear `workRequest` at the start of that handler so the retry does not reuse a request built before the failure. I should check the code after it to make sure it rebuilds the request and does not dereference null.

In the refresh method, after parsing the body into `baseResponse` and closing `responseBody`, it returns true no matter what was parsed. I will return true only when `baseResponse` is non-null, `isSuccess()` holds, and `data` is non-null, so a logical failure reaches the caller's retry handling. Tests should check that delayed requests carry the delay, and that an error response or a null-data response returns false.